In ReceiveCommFragment, pulling to refresh or reloading the first page does not update the list on screen. The old records stay visible until the screen is rebuilt. Every fresh (non-"more") load should show the newly returned records, so users are not looking at stale assess records.

On a load that is not "more", the fragment currently sets `orders` to the `response.data` list. The adapter is built from `orders` only once, when `mAdapter` is null. After that the code just calls `notifyDataSetChanged`. So after a refresh, the adapter still holds the old list object and redraws stale data. Appending with `addAll` for "more" loads works only because it changes the same list the adapter holds.

I could rebuild the adapter or add a setter to it. A smaller fix is to keep one list object. If `orders` is null, adopt the response list. Otherwise clear it and `addAll` the new data, so the adapter's reference stays valid. The empty-response case then leaves `orders` empty, and the empty-text branch still fires. The same pattern exists in SendCommFragment, ReceiveCommActivity and AssessRecordActivity, so they get the same treatment. A test should load data, then refresh with different data and check that the adapter shows the new items.